The guidance query step no longer fits the current route-fetch code. The route service now fetches through `fetchRoutes`, and the chain that runs this step expects a different transformer interface with a different method name. I want this step wired to both again, with no change in behaviour, so guidance can keep fetching the route anchored at the request's stop point.

Today `GuidanceQueryFunction` implements `AsyncTransformer` and does its work in `transform(Object)`. It casts the input to a `Trigger`, which per the class comment does not affect the request. It then builds an `Anchor` from the request's stop point, sets `anchor.flags |= 1` to mark the anchor point as set, and calls `routeService.fetch`. That fetch is wrapped with `ChainedResult.from(...)`, and `then(SecondNonNullFilter.INSTANCE, executor)` reduces it to a Boolean on the controller's executor. Both edges are now out of step with their neighbours. The route service's method is `fetchRoutes`, and the step must implement `kc.a3_2`, whose single method is `a(Object)`. The name `a3_2` is unclear, but it is what the callers expect.

I could keep `AsyncTransformer` and add an adapter. However, `RouteUpdateFunction` makes the same switch and `ActiveGuidanceRouteTask` moves to `fetchRoutes` too, so a direct move keeps them consistent. The body and chaining stay exactly as they are. The code that hands this function to the chain probably still needs a look. A test should pin down the following: given any `Trigger`, the function calls `fetchRoutes` with the anchor built from the stop point, with flag bit 1 set. It should also check that the result is mapped through `SecondNonNullFilter` on the controller's executor.